Two problems on the map screen. When a keyword search returns nothing, the result list still shows the previous search's places, even though "无搜索结果" pops up; it should show an empty list. And leaving the screen never tears down the map view, because that cleanup is skipped, so map resources leak.

In the search callback, the success branch refreshes searchResultAdapter after selecting position 0. The empty branch only shows the "无搜索结果" toast and never notifies the adapter. So the list keeps drawing whatever it had before, even though the backing data has probably been cleared earlier in the callback. That clearing still needs a look. The fix is to call notifyDataSetChanged in the empty branch too, before the toast.

In onDestroy, super.onDestroy() runs first. Its unbind() nulls mMapView, so the mMapView != null check always fails and mMapView.onDestroy() never runs. The null check hid the bug instead of guarding anything. I'll call mMapView.onDestroy() before super.onDestroy() and keep the null check in case the view failed to bind, then leave locationClient.onDestroy() last as it is now.

A test should check two things: an empty search empties the visible list, and the map view's onDestroy is called when the activity is destroyed.